The rendering helpers file exposes more than it should, and its text measuring does not match how the rest of the code now measures text. Internal layout helpers should stay inside the module, and text width should be measured the same way everywhere. This keeps the public API small and consistent.

Right now `horizontalSnap`, which maps a `ScreenPosition` to a `HorizontalSnap` by checking whether the position is in `LEFT` or `RIGHT`, is public, even though it is only a layout detail. I am making it `internal` so it leaves the public surface. Its behaviour stays the same. I still need to look for callers outside the module, because they would stop compiling. `drawTextRespectingColor` calls a free function, `advanceWidth(font, text)`. The other call sites are moving to a receiver-style `font.advanceWidth(text)`, so I am switching this one to match.

The early return when `textWidth <= 0f` and the 8% padding logic stay as they are. The only risk is that the extension gives a different width than the old free function. A test should check that `drawTextRespectingColor` draws nothing for empty text. It should also check that the layer bounds for a color-font string match what they were before.